The message detail list screen subscribes to delete-all-messages events and never releases that subscription. Each time the fragment's view is created, another listener is registered and stays alive after the screen is gone. This leaks the fragment and its views, and late events can touch views that no longer exist. The subscription should live only as long as the fragment's view.

Right now the setup code calls showLoading, triggers onRefresh, and then subscribes an anonymous RxBusSubscriber to Rxbus.getDefault().toObservable(MessageDeleteAllEvent.class). It discards the result, so nothing can ever unsubscribe it. That subscriber captures the fragment as an anonymous inner class, so the bus keeps the fragment reachable after the view is torn down. Every new view creation stacks another subscriber. A later delete-all event would call showEmpty on a stale manager.

I'll keep the subscriber in a field and unsubscribe it in onDestroyView before calling super, then null the field so a second destroy is harmless. I'm tying it to the view lifecycle rather than onDestroy because it drives view state. The fix assumes RxBusSubscriber is a Subscriber with unsubscribe(), which I still need to confirm. The existing behaviour stays as it is: showEmpty runs while the adapter keeps its old items, and fixing that is a separate issue. A test should check two things. First, after the view is destroyed, posting MessageDeleteAllEvent no longer reaches the fragment. Second, recreating the view leaves only one live subscriber.